Lambdas and loaders across the app return the unit value through an opaque reference, L5.y_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an unclear type. Every such return should use the standard Kotlin unit singleton.

In PersonDetailLoader, k passes y_2.a to q and returns it, and the resume path returns y_2.a after it writes PersonDetailState.copy(personDetailState, personRecord, false, 4) into uiState. The same y_2.a return appears in many other lambdas: LoadFlowAction, StateActionSlot, the chart lambdas, TextSlot, PagerItemsContent and more. The value only means "no result". Naming it through L5.y_2 hides that, so I'm replacing the import with kotlin.Unit and using Unit.INSTANCE.

This is a replacement of a reference only. The state updates, the copy masks and the call flow stay as they are. Places that hold the value in a local, such as ItemSlot and TopBarCardSlot, also need the local's declared type changed from y_2 to Unit. I still need to check the files I haven't touched for leftover y_2 references, and probably confirm that nothing compares against y_2.a by identity. A test should confirm that the loader still returns the unit value and still leaves the loaded record in uiState with isLoading cleared.